The debug menu screen no longer builds against the rest of the app. It pulls its view ids, version helpers, update prompts and debug manager from short packages such as l1, n1 and u1 whose purpose is unclear. It also calls injection, override and cache-busting methods under names that the shared code no longer uses. Testers need the debug menu to compile again and to behave as before: prefill the settings and base URLs, restore a saved override path, and trigger an update check from the entered settings URL.

Today DebugMenuActivity injects itself through App.jasminComponent.inject(this). After populateDefaults it reads debugManager.getOverrideUrl() and, if that is non-null, replaces the base path with the formatted override. The update button passes the settings URL to debugManager.checkForUpdate. The default settings URL carries AppUpdater.cacheBuster() as its query. The view ids come from an opaque ViewIds class in l1. AppVersions and UpdatePrompts come from n1, and DebugManager from u1. None of these match how the shared code is now organised. AppVersions and UpdatePrompts live in app.common, DebugManager in app.update2, and the ids are simply R.id. RestApi now builds its settings URL with AppUpdater.generateCacheToken(), so the helper the debug menu calls should be that same one.

I'll keep the ViewIds name as an import alias for com.mitalia.modelcenter.R.id rather than rewriting every findViewById call. The discontinued-app screen does the same, so the body stays untouched and the two screens stay consistent. I'll point the other imports at their app.common and app.update2 homes. The calls become injectDebugMenu on the component, getLastUpdatePath for the saved override, startAutoUpdate for the button, and generateCacheToken for the query. The component builder probably declares injectDebugMenu on AppComponent, and that needs a check so the debugManager field actually gets populated.

The ordering matters. The saved path has to be applied after populateDefaults, or the default base path would overwrite it. The Reset button should still restore defaults. A test should confirm three things: a stored path wins over the default base path on launch, a null path leaves the default in place, and tapping Update hands the exact settings field text to startAutoUpdate.